The registration screen and the rest of the app still talk to the backend over plain HTTP. That covers the user-agreement page, the register call and the automatic login after registering. Every backend endpoint and web page the app opens should use HTTPS instead, so account data isn't sent in cleartext and requests aren't refused by HTTPS-only servers or by platform cleartext rules.

In RegisterAccountFragment, every backend address is a hard-coded literal with an http scheme. The agreement link puts a "url" string into a Bundle for WebViewActivity. The register button posts the encrypted HttpEntity through HttpManger to the Applogin/register endpoint. On success, a nested call posts to Applogin/login to sign the user in with the new local account. All three carry the username and password digest, or lead the user to a page, over cleartext. The fix is to switch the scheme to https on each literal and leave the host, path, entity and callbacks as they are.

The repetition hints at pulling the base address into one shared constant. That would touch every caller, though, and the literals span several hosts across the project. Changing only the scheme keeps this small and easy to review. Literals like these need the same edit in RegisterMobileFragment (including sendmsg), App, LoginActivity, HomeFragment and probably others. I should grep for any remaining "http://" strings.

Things I still need to check: whether the servers actually serve these paths over TLS, whether HttpManger's client handles certificates without custom setup, and whether WebViewActivity or the loaded page pulls in any http resources. A test should confirm that every outgoing request and WebView URL starts with https. It should also confirm that register followed by the automatic login still completes.